In several widget and UI files, imports sit out of order. In this widget, the flexbox imports FlexWrap, AlignItems and AlignContent sit above the android imports and away from their package siblings. Group and sort them consistently so the import blocks are tidy and later diffs stay small, with no change in behavior.

At the top of the file, right after the package line, come three flexbox imports: FlexWrap, AlignItems and AlignContent. They sit above the android.content and android.util imports, while the rest of com.google.android.flexbox, namely FlexboxLayout, lives further down next to com.brinodor.haibundaapps.R. They were probably tacked on when the flex properties started being set in code. The compiler doesn't care, but the block reads badly and an IDE "optimize imports" would keep reshuffling it.

I'll move the three imports down beside FlexboxLayout and order them alphabetically: AlignContent, AlignItems, FlexWrap, then FlexboxLayout. That matches how the surrounding groups are sorted. I'm not reordering whole groups or adding a formatter rule, so the edit stays minimal. The sibling widget and the userlayer main files have the same problem, including a stray android.view.View import, and I'll fix them the same way. No test is needed, since only the import order changes. It's enough that the module still compiles.